After a trip is edited and saved, the Trips list does not update to show the new title. The user has to pull down to refresh before the change appears. The Activities list has the same problem after editing an activity. Returning from the editor after a successful save should reload the list automatically. The Trips screen should also avoid reading its list more often than it needs to.

Today the pencil button on each row in GefietstList starts GefietstaddActivity with a plain startActivity. When the editor finishes, GefietstActivity has no result to react to, so the old title stays on screen. The tests hide this by waiting for the editor to finish and then faking a pull-down on swipe_container. I want the editor started through GefietstActivity's activityLauncher, so that a RESULT_OK on return reloads the list. The adapter then casts its context to GefietstActivity. That assumes the adapter is only ever built with that activity as its context, which probably holds but still needs a look. I also need to check that the editor actually sets RESULT_OK on save. The Activities screen gets the same treatment, along with a "Activiteit bewaard." message.

The tests should stop pulling down and instead hand the result back with terug, then wait for the new title. For Trips there is one more case to pin down. While the send log "opnemenlog.fietsknoop" is still non-empty, the first opening still shows both titels, and the test then waits for that log to drain. It then opens the activity again with the same intent and checks that, with nothing left to send, the list shows the same titels. Without the pull-down, the tests no longer need throws Exception.